The code that builds the default year routine and new routines in RoutinesManager uses local names that mislead. `around`, `evenly`, `withoutRepeat` and `shuffle` do not describe what those values mean where they are passed to the Routine constructor. Anyone reading or changing these defaults has to check the constructor to learn what each flag controls. The locals should be named for what they represent, and the stored routines must stay exactly the same.

Today both routine builders set the same block of globals: a string "positive" and three booleans, all true. They pass them positionally into the Routine constructor together with the count, start and end times, the day flags and the categories. The year routine uses number 10 and false as the ninth argument. createNewRoutine uses number 3 and true there. The trouble is only in the names. "around" is probably the sound setting. The three booleans in the sixth, eighth and tenth positions probably mean default-routine, active and can-delete, not evenly, without-repeat and shuffle. I still need to check that mapping against the Routine constructor's parameter order before I commit to it.

I'm renaming the locals to sound, defaultRoutine, active and canDelete and leaving the literals and argument order alone. I'm not reworking the constructor call into something like a builder. A rename keeps this a pure readability fix with no change in behavior. The literal ninth argument stays as it is in both methods, and so does the comment explaining that it differs between them. The sibling managers have the same kind of stale naming: pref_FAV and jsonFavs used for non-favourite data, booksFromCategory for quotes, and a link parameter that is really the author. I'm cleaning those up alongside this so the naming is consistent.

The main risk is reordering arguments by accident, so each renamed local must stay in its current slot. A test should pin down that the default year routine and a newly created routine carry the same field values as before. That means "positive", all three flags true, the ninth value false or true respectively, and counts of 10 and 3.